Several response beans, including the shop-car policy bean, expose public setters that nothing in the app appears to call. These read-only data holders are filled from server responses, and the unused mutators add clutter and invite accidental mutation. Trim them so the beans expose only what is actually used.

ShopCarPolicyBean holds a compageSalesCar list, and its nested CompageSalesCarBean holds a detailGoods list. Each field has a getter plus a public setter. The same pattern runs through EvaluateListBean and GoodsMessgeBean, which are being trimmed at the same time. These beans are probably populated by a JSON library through field access, so the setters look like generator leftovers. I drop setCompageSalesCar and setDetailGoods and keep the fields, getters and the Serializable implementation as they are. I'm not making the fields final or adding constructors, because either could change how deserialization fills them.

Before removing anything, I still need to search the project for callers of these two setters, including adapters or code that builds test fixtures. I also need to confirm the parser really doesn't use setter-based binding for these classes. A test should parse a representative cart-policy response and assert that compageSalesCar and each detailGoods list come back populated through the getters.